Our Robolectric test helpers tap buttons and fill in fields with performClick and setText. Those calls work on any view: hidden, zero-sized, disabled or not yet laid out. So a test can pass by pressing a control that no real user could reach. The helpers should only act on views a user could actually use, and they should fail clearly otherwise, so that UI regressions show up in tests.

Today the click helper in SignedInApp walks up from the found view to the first clickable ancestor, calls performClick on it, and then idles the main looper. It never checks whether that view is shown, has a size, or is enabled. The same gap is in JobSession.tap, in the dialog-confirm helpers in JobSession and SignedIn, and in the loop that fills fields. I want one shared guard that returns the view once it is shown, has non-zero width and height, and is enabled. It should throw an AssertionError otherwise, and also when the view is null, so a missing view produces a clear failure instead of a NullPointerException. Layout happens on a later frame, so the guard should not check just once. It should poll with the existing poll helper, advancing the looper a little on each try.

When it fails, the message should give each condition's value and list the view and each parent with its bounds. That makes it easy to see which ancestor hides it or collapses it to zero size. I also want a typing helper that checks the field with the same guard and then idles, mirroring the click helper. A test should show that a view that is gone or disabled makes the tap fail.